The typography scale is being renamed so that the plain body text style is called `body` instead of `bodyMedium`. The charging history detail screen still refers to the old `bodyMedium` name in its detail rows and session summary labels. It needs to use the new name so it compiles against the updated theme and keeps the same text appearance.

In this file, `DetailRow` styles its value text with `LocalTypography.current.bodyMedium`. `SessionSummary` uses the same style for the "amount charged" and "charging time" labels. Other screens are moving to `body` as well: the consent details text, the charging history date in the list, and the VIN check texts that use `ThemeUtils.getTypography().bodyMedium`. So the rename looks project-wide, and leaving `bodyMedium` here would probably break the build once the old name goes. I'm only swapping the style reference. Colors, test tags, overflow, maxLines and alignment stay exactly as they are, and so does the `ValueWithUnit` split.

I'm not adding an alias back to `bodyMedium`, because that would hide any screens that haven't been migrated. I still need to search for any remaining `bodyMedium` uses in this file and its neighbours, and confirm that `body` has the same metrics, so nothing changes visually. A screenshot or UI test should check that the text tagged `home_charging_history_detail_amount_charged_label` and `home_charging_history_detail_charging_time_label`, plus the row values, render with the `body` style and the unchanged colors.